The generated Python HTTP client does not send query-bound operation inputs. Methods accept them as parameters, but the values never reach the server. Query inputs should be sent as URL query parameters, and any that are None should be left out, so that clients talk to the generated routes correctly.

The client method renderer builds the request call from the URL expression, `headers=headers`, and the JSON argument from `clientRequestJsonArgument`. It never looks at members with `HttpInputMemberBinding.Query`, so a query input like `limit` becomes a method parameter and is then dropped. I'll add a helper that collects query-bound members into a dict literal that maps each wire name (`queryName`) to the snake_cased Python parameter. I'll emit it as `params=` between the headers and the json argument. Wrapping it in a comprehension that filters out `None` keeps optional parameters from being sent as the string "None". When there are no query members the helper returns an empty string, so those calls stay as they are.

A test should pin down the exact line that follows the URL in `get_pet`: headers followed by the filtered `params` dict containing `"limit": limit`. Separately, the routes renderer needs `Body` aliases for camelCase payload members, for example `nickName`.